The product grid reads the short product model (`ShortProductViewModel`) and the money entity (`MoneyEntity`) by touching their fields directly. This covers brand, name, image, rating, price, labels, upcharge, trading item id, type group, and the scent-match and e-commerce flags, plus the price's currency. Those models are meant to be used only through their public accessors. The field reads tie the grid to their internal layout, and the grid will stop building once those fields are no longer public. The grid should use the models' public API while rendering exactly as it does today.

Today the grid composables in `ProductGridKt` take values straight off the model's fields. The brand composable upper-cases `model.brand`. The name composable shows `model.name`, and the rating composable casts `model.rating` to float. The card image receives `model.image` and the text `model.brand + " " + model.name`. The price-label builder reads `model.labels`, `model.price` and `model.upchargePrice`. The trading gate checks `model.tradingItemId` and `model.typeGroup`. The scent-match badge checks `model.isScentMatch`. `isTradingEligibleModel` checks `model.isEcommerce`. In several places the upcharge currency code comes from `price.currency` on a `MoneyEntity`.

The need is encapsulation. These model classes probably now keep their state private, or are Kotlin classes whose properties are exposed only through generated getters. So every raw field read here becomes a compile error or a leak of internals. The fix is to route each read through its accessor: `getBrand()`, `getName()`, `getImage()`, `getRating()`, `getLabels()`, `getPrice()`, `getUpchargePrice()`, `getTradingItemId()` and `getTypeGroup()`. The two booleans become `isScentMatch()` and `isEcommerce()`, and the currency becomes `getCurrency()`. This file already calls `model.isSoldOut()`, `model.findTradingItem()` and `entity.getPrice()`, so using accessors matches how the rest of the file talks to these models.

I will not re-expose the fields or add a separate adapter layer. Either would keep the coupling the models are trying to remove. I will also leave the logic itself alone. The null check on the trading item id stays as it is. The "FragranceStorageBox" and "CandleSet" exclusion stays unless `showForAllTypes` is set. The fallback to a null `CurrencyCode` when the price or its currency is missing is unchanged, and so is the list of eligible `TradingItemsLevel` values. `tradingItem.discountPercent` on `TradingItemViewModel` is a different type, and I leave that read as it is.

Edge cases mostly concern whether the getters are plain reads. If `getBrand()` can return null, `toUpperCase` fails exactly as the field read would, so behavior is no worse. The price builder already copies labels, price and upcharge into locals once. The currency checks assign `getCurrency()` into a local inside the null test, so each accessor is called once per use rather than repeatedly. I still need to check that none of these getters compute or derive values, because a computed getter could quietly change what the grid shows. I also need to confirm that `getUpchargePrice()` still returns a primitive int, since it is boxed into an `Integer` for the upcharge formatter. The remaining accessors' return types should be checked as well, so that the `(float)` cast on the rating still applies.

Other callers of these models in the project probably read the same fields and need the same treatment before the build is clean. I still have to look at where else `ShortProductViewModel` and `MoneyEntity` fields are touched. The unrelated reorganization of helper files elsewhere doesn't affect this grid.

A test should pin down rendering parity. The brand text should be upper-cased with `Locale.ROOT`. The image content description should be brand and name joined by one space. The trading row should appear only with a trading item id, and should skip the two excluded type groups unless `showForAllTypes` is true. The scent-match branch should run only when the flag is set. `isTradingEligibleModel` should return true when the model is e-commerce or when the level is one of the listed ones, and false otherwise. The upcharge should get a null currency code when the price or its currency is null.